The share dialog in the sport detail screen sends users to a platform by a bare number, and ShareManager's methods carry meaningless names like shareBitmapType3. Which number means WeChat or QQ cannot be told from the code, so mismatches are easy to introduce. Share handling should read clearly by platform, while each option still goes to the same target as today.

Right now the item click handler switches on model.type using literals 1 through 5. These map, unintuitively, to shareBitmapType3, Type4, Type1, Type2 and Type5. So option 1 calls Type3, and option 3 calls Type1. Nothing in the code says which platform is behind each. Reading the mapping, 1 is WeChat, 2 Moments, 3 QQ, 4 QZone and 5 micro-blog. I intend to give the ShareManager methods platform names (shareBitmapToWeChat, shareBitmapToMoments, shareBitmapToQQ, shareBitmapToQZone, shareBitmapToMicroBlog). I'll also switch on named ShareModel type constants rather than raw integers. The key constraint is that each constant's value matches the old literal, so routing doesn't shift.

Renaming the methods breaks every caller. The sleep details screen also needs its calls updated, even if it keeps its literals for now. Other share paths probably need a search too. The constant named TYPE_ZONE maps to QZone, which is slightly inconsistent, but I'll keep it as ShareModel defines it. A test should pin that each ShareModel type constant routes to the same platform as before.